Event-bus messages in the app are identified by bare integer codes. The network-loss notice is 8, the push-registration signal is 3, the home background/title colour signal is 2, opening a notification is 6, and receiving one is 7. Senders and subscribers are spread across the application class, the push receiver, several fragments and both home activities, and each side repeats the number by hand. That makes the code hard to read, and a typo or a reused number would route an event to the wrong handler without any error. The codes should be referred to by meaningful shared names everywhere, with no change in behaviour.

In this HomeActivity, the no-network branch posts a sticky EventBusBean with code 8. onMessageEvent is sticky and rebinds the push account when the code is 3. onMessageBagEvent recolours the title and indicator on code 2. onMessagePushEvent handles code 6 and code 7 as two separate notification paths. Each number only means something if you know what the matching sender posts. The application class sends 3 after push registration succeeds. The push receiver sends 7 from onNotification and 6 from onNotificationOpened. The home, experience and mine fragments send 2 when pages change or a fragment becomes visible.

I want one shared set of named constants in the common event package, next to EventBusBean and EventMassage, and I want every sender and subscriber to use those names. I'm choosing plain int constants over an enum, or over separate event classes per message, because EventBusBean already takes an int code. Subscribers also dispatch with simple equality checks. Constants keep the payload type, the EventMassage helpers and the subscriber signatures untouched, and every comparison still compiles down to the same value.

The values have to match the current numbers exactly: 8, 3, 2, 6 and 7 here, plus 9, which the Kotlin HomeActivity posts for the experience fragment. Some sticky events may already be sitting in the bus when a subscriber registers, so any mismatch would silently break delivery. The Kotlin HomeActivity has the same handlers and needs the same treatment. So do the application class, the push receiver, and the experience, home and mine fragments. The subscriber side of the code-9 event needs a look too. MineFragment has its own subscriber, and it probably compares a literal code as well. I'll grep for remaining `EventBusBean(` and `getCode() ==` / `.code ==` literals so I don't leave a stray number behind. Comments that mention "code 8" or "code 6/7" stay accurate as long as the values are unchanged.

No behaviour should change, so a test should pin down the constant values: 8, 3, 2, 6, 7 and 9. It should also check that posting each named event still reaches the right HomeActivity handler. A sticky network-loss event should still be delivered to late subscribers, and a notification-received event should not trigger the notification-opened path.